The player's contact with a batch's quads (a roster member, a teleporter) is not recorded on the batch, and a batch cannot be switched on or off from outside. The level screen needs both to light an indicator while the player stands on a lift or slope. Separately, each batch stores its slope kind in a second per-quad array that can drift out of step with its quad positions. That duplicate store should go.

FontBatchRenderer allocates slopeTypes at bufferSize / 30, one entry per quad. CollisionResolver.resolveSlopeUp reads it at index / 2 to choose between the negative and positive slope. The same per-quad information can come from quadPositions. So I will point the resolver's four slope checks there and drop slopeTypes along with its allocation. Keeping two arrays means every loader has to fill both, and a miss silently turns a slope flat. I still need to confirm that quadPositions is also sized per quad and that level loading fills it with the negativeSlope and positiveSlope values. The kind field looks unused; before deleting it I will search for readers.

On the new side, I am adding a plain touched boolean, which defaults to false, for batches the player is in contact with. I am also adding setEnabled, which only assigns the existing enabled field, so LevelScreen2's new light batch (30 * 8, 240) can be toggled per frame. LevelScreen2 also builds the collider, climbZone, jumpPad and dPadZone resolvers that TouchController uses. A test should check that a negative slope still sets angle to -45 and that the light follows standing on and leaving a lift or slope.